When the intercepted request gets no status back, or keeps hitting 3xx redirects, the task re-requests forever. A flaky connection or a redirect loop can therefore spin indefinitely or overflow the stack. Retries and redirects for one task need a fixed upper limit, after which the task gives up and returns no response.

Right now `fetchResponse` sends the request and stores cookies. When `send()` yields a null `WebResourceResponse` and the status code is not positive, it recursively calls itself with the same url and headers. When the status falls in the 3xx range bounded by `intTable[11]` and `intTable[12]`, and a location header is present, it recurses on that location with null headers. Neither path has a limit, so a server that never answers with a status, or two URLs that redirect to each other, recurse without end. I want one counter per task instance that both paths share, so a mix of retries and redirects is bounded as a whole. A depth parameter would mean changing the method signature and every call site.

I'll add a public `requests` field and a constant `MAX_REQUESTS` of 20. Each path pre-increments the counter and recurses only while it stays below the limit. Otherwise it returns null, which matches the existing fallthrough. Because of the pre-increment, the task makes at most 20 sends in all. A test should pin that a server that never returns a status, and a redirect loop, each stop after 20 sends with a null result.